When a colony list page is opened without a ci URL parameter, reading url.ci fails instead of rendering. Listing type 1 should then simply show every colony, and the generated links should carry an empty ci value. This keeps the pages usable when no current colony is given.

The page loops over colony ids. For listing type 1 it shows a row only if the colony's id differs from pageContext.urlScope().get(keys[15]). In the link branch it writes "ci=" followed by that same lookup, passed through escAttr. Both reads use the one-argument get, which probably throws when the key is missing from the URL scope. So any request without ci breaks the page. The same pattern appears in several other compiled pages, and those need the same treatment.

I'll switch both reads to the two-argument get with a default of "". Guarding with a separate existence check would mean changing the condition structure in every page. An empty default keeps each expression intact. The comparison against an empty string should normally be non-zero, so with no ci every colony lists, and the link gets "ci=" with nothing after it. A test should request the page with and without ci and check which rows appear and what the hrefs contain.